The click dispatcher (and several similar handlers) navigate using bare integer literals such as 2131364082 and 2131361917 as destination IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so navigation could go to the wrong screen or fail. Navigation targets should refer to the app's generated resource IDs so they stay correct and can be traced.

In ClickDispatcherTwo, three branches hard-code destination IDs. The notification branch reads "notification_next_dest" from the fragment arguments and falls back to 2131364082, both as the getInt default and when arguments is null. Branch 9 calls findNavController().navigate with 2131361917 on BalanceFragment. The else branch sends EarnCreditsFragment to 2131361934. These literals are the values of compiled R.id entries frozen into source. They are only right for one particular build of the resources, and nothing ties them to a named destination.

I import com.welsatia.R and swap each literal for its matching R.id field: R.id.id_08f2, R.id.id_007d and R.id.id_008e. I keep the call shapes exactly as they are. That includes the double fallback and the direct findNavController path in branch 9, so only the ID source changes. The R.id names themselves are unclear, but they resolve through resources, and that is the point. The same pattern appears in DialogActionClickListener, FragmentTextDispatcher and ActionCallback, which get the same fix. Other files probably need it too. A test should check that each branch navigates to the R.id constant for that branch, and that the notification fallback uses R.id.id_08f2 when the argument is missing.